When a compare session stops, the resume point it saves comes from the player controller alone. It should reflect the controller's current view and whether aligning was active, and be written only when a meaningful point exists, so a restart resumes correctly. Volume and mute are applied in the same place and should go through the controller's own calls.

In compareStopDispose, the resume point is taken by calling controller.snapshotResume() just before the group is retracted, and the result is always passed to writeResumeAt. That lets the controller decide on its own what "resume" means, so it ignores the aligning state. It also always overwrites resumeAt, even when there is nothing worth resuming. I want to build the value from controller.view.value and aligning.value through CompareResume.of, and write it only when that returns non-null, so an earlier resume point is kept otherwise. There is an ordering catch: writeAligning(aligning, false) runs before this read. I need to check whether aligning.value still holds the old state at that point, or whether I should capture it first.

Along the same lines, muteNow switches from assigning level and muted as properties to setLevel and setMuted. The controller API probably now exposes these as methods instead of mutable properties, and other call sites need the same update. The mute rule does not change: the user setting, an active call, or talk audio. Tests should cover two things: stopping with no resumable view leaves the previous resumeAt alone, and a stop during aligning records that fact.